Across the widget code, many places still build log-style message strings that are assigned to locals and never used. They cost string concatenation at runtime, clutter the code, and trigger unused-variable warnings. The code should be tidied so only meaningful work remains, with behaviour unchanged.

In ServiceBinder, bindIfNecessary builds a "bindIfNecessary (...) called..." string on entry and an "Unbound service for ..." string after unbindService. bindService also keeps the boolean result of service.bindService only to concatenate it into a "Bound connection for ..." message. None of these strings reach Log or anything else, so they are dead locals. I am dropping them rather than wiring them back into Log calls, because nothing suggests the output is wanted. bindService still gets called with BIND_AUTO_CREATE. Only its unused return value goes away. The binding logic is untouched: target comparison, unbind, then rebind, with packageName and className recorded afterwards.

The same sweep applies across the other classes: RemoteServiceConnection, UpdateService, WidgetRegistry, ThemeFinder, and the rest. In UpdateService I also drop an unused ComponentName local and its import, and in Analytics a stray activity.getApplication() call. The else branches that held only a message go away entirely. A test only needs to confirm that binding, rebinding on a target change, and callback delivery still behave as before.